ZoneIdMapper reaches Kotlin collection helpers through an unreadable alias, `mm.m_2.r(...)` and `mm.m_2.h()`, so a reader can't tell what these calls do. It should call the standard Kotlin collection helpers by their real names, matching the rest of the codebase, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the mapper reads the user's problem areas. If that list is non-null, it allocates an ArrayList sized by `mm.m_2.r(problemAreas, 10)` and fills it with one `ProblemZone.Companion.fromId` per id, in order. If the list is null, it returns `mm.m_2.h()`. From the way they are used, these two helpers are almost certainly `collectionSizeOrDefault` and `emptyList`, the same pair being renamed in OnboardingMapper. So I'll import `kotlin.collections.CollectionsKt` and call those names directly instead of adding a local wrapper around the old alias.

Only the call sites change. The null-list fallback and the existing comments stay as they are. A null element inside the list still throws when unboxed, and I'm not fixing that here. A test should pin down three things. A null list gives an empty list. A list of ids maps to ProblemZones in the same order and the same count. An empty list gives an empty result.